The model classes are being consolidated under quiz.model, and the old model.Question type goes away. TokenLambda, which holds one question's display arguments for QuizScreenKt.QuestionItem, still refers to quiz.model.Question. It has to keep compiling, and its $question field has to carry the evaluation item that the quiz screen now passes per question.

TokenLambda is a Function2 that stores a question's display arguments so that QuizScreenKt.QuestionItem can run later with them: correct index, label, title, selected answer, enabled flag, the answer callback, and $question. Today $question and the matching constructor parameter are typed as quiz.model.Question. That class is now a plain pair of text and reference answer. The quiz screen has moved to quiz.model.EvaluationItem, which carries index, comment and correct. What the item renderer needs per question is the evaluation result, so the import, the field type and the constructor parameter all become EvaluationItem.

I keep the field name $question so that the invoke body and any readers stay unchanged. The cost is that the name no longer quite fits the type. I still need to check that QuestionItem's signature and every call site that builds a TokenLambda pass an EvaluationItem, and whether a null item is possible before evaluation. A compile of the quiz screen module would confirm the wiring. A test could check that the stored item reaches QuestionItem unchanged.